The collector that pairs the selected address with the map view combines its two flows through an opaque helper, `D_2`, whose behaviour is unclear. It should use the standard coroutines flow combine instead, like the other collectors, so readers can see what the combined stream does.

Right now CombineAddressMapCollector builds its combined stream with `D_2(selectedAddress, mapView, combine)`. It then collects that stream via `L_2.g`, casting each value to `Pair<Address, *>` and passing it to ShowCurrentAddressAction, which moves the map through showCurrent. The call shape is three arguments, two flows and a pairing transform, and that matches kotlinx.coroutines.flow.combine. Swapping the import lets the call site stay the same apart from its name. Because the local value named `combine` is passed as the transform, I need to check that it still resolves to the value and the function name is not shadowed. If it is, I can rename the local.

I'm making the same swap across the other collectors so the codebase is consistent. I'm leaving `L_2.g` in this file for now because its exact semantics are unclear. A test should confirm that each new selectedAddress or mapView emission produces one paired value that reaches showCurrent. It should also confirm that nothing is emitted until both flows have emitted.